After linking a device's pre-account data and then logging in, the linked clients, addresses, appointments and favourites don't belong to the new account. The records and the favourite star don't appear, or the data later syncs in duplicate. The first account on a device should own its linked data.

Linking in SaveDeviceDatatoServer stamps Client, AppointmentsList and AddressList rows with the server's user id, not a local account id. Favourites are left with a null AccountID. When LoginUser later creates the local Account row, nothing converts those ids, so queries filtered by the local AccountID miss the rows. The favourite star then doesn't show, and a sync would probably pull the same records down again as new ones. I'll fix this in login, right after the Account row is written. When that table holds exactly one row, I reassign rows whose AccountID equals oAccount.iAccountIDSync to the new local AccountID, and I give null-account favourites that id too. Limiting it to the first account keeps a second login on a shared device from taking over someone else's rows.

A fresh device may not have the data tables yet, so I catch SQLException and skip the update. The comment in SaveDeviceDatatoServer should point at this step. The test should link old data, log in, wait for the sync, and assert each table has exactly one row owned by the local user. It should also check that the favourite star shows. Registering another user first makes the server and local ids differ.